Several places, including the connection tree and the new query and script tabs, need to ask a saved connection three things. They need a copy of its settings that can be read or formatted without altering the saved entry. They need to know whether its data may be handed out as a whole, meaning export, copying names, or pasting whole databases. And they need to know whether a new script tab should run its default query at once. Today each caller would have to work these out itself.

ConnectionInfo already has a copy constructor. It also keeps a locked flag and an allowExport flag separately, and it knows whether it uses the global shell settings. But it offers no single answer for any of the three questions. I want a method that returns new ConnectionInfo(this). That way the formatter and readers work on a copy with the same id, and they never mutate the saved connection. I'd rather have this than let callers reach for the constructor, so the intent is named. The restriction check should be locked || !allowExport in one place. That keeps the tree's export, copy-names and paste-database paths from drifting apart.

For auto-execute, the value lives in ShellPreferences, not on the connection. I delegate to shellPrefs().getAutoExecute() and keep the nullable Boolean, so a caller can tell "never asked" from an explicit no. Per-connection shell settings do not affect this value, and that is worth remembering. Callers in the tree and tabs still need a look to make sure they use these methods.

A test should check three things. First, that the copy is a distinct object with an equal id and that changing it leaves the original alone. Second, the four locked/allowExport combinations. Third, that auto-execute is null when unset and follows setAutoExecute afterwards.